The icon and platform helpers are still called Icons2 and Platform2. These numbered names say nothing about what the classes are for. Callers across the UI, starting with the repository browser's remove action, should reference clearly named icon and system-info helpers instead, so the code reads plainly.

RemoveAction builds a CommitMessagePanel for removing paths from the repository. It passes the remove icon from Icons2.getRemove() along with the texts, the joined path list, the path tracker and the displayer. The panel itself works fine. The problem is only the name of the icon holder, which is being renamed across the codebase. Menus, dialogs, node icons, status icons and toolbars all move from Icons2 to AppIcons, and Platform2.isMac() becomes SystemInfo.isMac(). I keep this to a name-only swap, AppIcons.getRemove(), rather than adding an alias or deprecated forwarder. A forwarder would leave two names in use.

Nothing else in this call changes. The panel still shows first, and RemoveJob still runs only once it is confirmed. I still need to check the import at the top of the file and search the project for any remaining Icons2 or Platform2 references. Static initializers such as NodeIcons and StatusIcons depend on the icon factory being set first, so their ordering should stay intact after the rename. A test can simply check that the remove panel still builds with a non-null icon.